The shared configuration fields hold different values from what their names say, which makes the app code misleading and error-prone. The field called languageCode actually holds the bearer access token. userName holds the language code, and userEmail holds the numeric language id ("1" or "2") sent with every API call. loginState holds the user's tier, retryCount holds the open-app counter, and clientHelper is the JSON parser. Please give these fields names that match their contents across the app, with no change in behaviour, stored values or API requests.

Today AppConfig's field names are disconnected from their contents. In this activity, setupApiClient's callback stores "bearer " plus the response data into AppConfig.languageCode and persists it under "AccessToken". onCreate decides whether to request a token by checking whether languageCode is null. Every service call here except getAccessToken passes languageCode as the token and userEmail as the language id. The comments already have to explain "despite the field names", which shows how easily someone will pass the wrong value.

The fix is a pure rename. languageCode becomes accessToken, userName becomes languageCode, userEmail becomes languageId, loginState becomes userTier, retryCount becomes openAppCount, and clientHelper becomes gson. I could leave the fields alone and keep adding explanatory comments, but the comments are only there because the names are wrong. Renaming makes the call sites read correctly, for example getUnreadCount(accessToken, languageId), and lets me rewrite the applyLocale and onRequestDone comments so they simply describe what happens.

The dangerous part is that languageCode survives as a name with a different meaning. If I rename userName to languageCode before moving the old languageCode to accessToken, or if I miss one reference, the code still compiles. A token slot would then silently receive "ar" or "en", or the reverse. So I do the token rename first and make sure no use of languageCode as a token remains. Only after that do I move userName onto the freed name. Every remaining languageCode use should be a null check, a locale comparison such as equals("ar") or equals("en"), an assignment of the stored or chosen language, or a new Locale(...) call. The other renames are safe: a missed reference to userEmail, loginState, retryCount or clientHelper simply fails to compile.

The change has to reach every file that touches these fields, not just this activity. MyPoints uses the token and language id for loyalty and points-history calls, checks languageCode for RTL, and reads and writes the tier. VerifyActivity writes the access token after validation and passes the language id with sessionKey. Splash picks the language code and sends the language id with the version check. Other screens probably use them too, and AppConfig itself must declare the new names. The persisted preference keys stay as they are: "AccessToken", "UserLanguage", "UserTear", "SessionToken", and the cached "openAppCount" key. Existing installs must keep reading their saved values, so no migration is needed.

While I am in these callbacks, I will replace the unclear parameter names bc and onCallActivity with call and t. They are unused or only cosmetic, so nothing depends on them. The comments in onCreate and in the token callback should also name accessToken.

A test needs to show that behaviour has not moved. After applyLocale runs with "ar" stored, languageCode should be "ar" and languageId "1". With "en" stored, languageId should be "2". With nothing stored, languageCode should be null and languageId left as it was. A successful token response should leave accessToken as "bearer " plus the data, persisted under "AccessToken". A request built from this activity should send accessToken as the token argument and languageId as the language argument. The open-app counter should still save 6 on the first call and show the rate prompt once the loaded value reaches 8. A stored "UserTear" should still select the matching tier theme.